The product details flow needs two product helpers it doesn't have. One finds the first family characteristic (size, colour and the like) the user has not yet picked, so the add-to-cart popup can point at it. The other gives the "true"/"false" resealed value the add-to-cart request expects for an offer.

Today, for family characteristics, this extensions file only offers containsUnselectedFamilyCharacteristics(product), which answers yes or no. It treats a characteristic as unselected when its value's value is null or empty. The presenter calls it, then needs to know which characteristic is missing so it can prompt the user. The domain model also needs the resealed flag in request form. I add Product.getFirstUnselectedFamilyCharacteristics() using firstOrNull with the same isNullOrEmpty predicate, so it matches the boolean check. I add Offer.resealedRequestValue(), built from isOfferResealed().toNullableString(), so the "true"/"false" conversion happens in one place.

The presenter still handles the case where unselected characteristics exist but none is returned, and refuses the add without a popup. With matching predicates that case should not happen. I still need to check the presenter and ProductDomainLayer imports, and the other helpers they now use. Tests should check that the first empty characteristic is returned, that null is returned when none is missing or the family is absent, and both resealed string values.